The generated Hilt receiver bases pass `this` to the component's `inject` through both an unchecked `UnsafeCasts.unsafeCast` and a redundant checked cast to the concrete receiver type. That double cast clutters every base and carries a misleading comment. The wanted result is that each base hands itself to `inject` through a single cast, with behaviour unchanged.

Right now `onReceive` in `ReminderCompletedBroadcastBase` calls `UnsafeCasts.<ReminderMarkAsCompletedBroadcast>unsafeCast(this)` and then wraps the result in a checked cast to `ReminderMarkAsCompletedBroadcast`. The generic call already returns that type, so the outer cast adds nothing at compile time. At runtime the generic cast is erased and the checked one is what would throw, which is what the comment about `ClassCastException` describes. I drop the outer cast and keep `unsafeCast`, because that is the form the generated code already relies on. I remove the comment too, since the compiler still inserts that checked cast where the `unsafeCast` result is passed to `inject`. The double-checked locking and the rule that `injected` is set only after `inject` returns stay as they are.

The same pattern sits in `RebootPublisherBase`, `AlarmReceiverBase`, `ReSchedulePublisherBase`, `NotificationPublisherBase` and probably other bases, so I change them all together and keep them consistent. Any subclass other than the intended receiver still fails with a `ClassCastException` before `inject` is called, at the same point. A test should pin down that each receiver still gets its injected members on its first broadcast. It should also check that injection is retried if `inject` throws.